The packet reader and writer now name their nested-framing calls beginNested and endNested, and the TitanTempleSummaries message still calls the older group methods on both its read and write paths. It has to move to the new names with the same framing, so that it builds against the current reader and writer. Its wire format must not change: the bytes it writes and the fields it reads back must stay identical, so older peers and stored payloads still decode the same way. This matters because the other message classes are moving to the same vocabulary.

Today this message frames its nested data with paired group calls on the reader and writer. On the write side, writeData opens one group around yourTemple and another around the invitedTemples list. Inside the list group it opens an owner group, and inside that an avatar group. On the read side, the yourTemple case, the list case, the owner columns and the avatar columns each open a group after shouldReadNext(16, reader) returns READ, innerReadFieldYourTemple_Owner opens one as soon as it is entered, and each closes it again on the normal path.

The problem is only naming. The reader and writer now spell these operations beginNested and endNested. The neighbouring message classes are being moved to those names in the same sweep, along with related cleanups such as the READ/STOP case labels and a package move of PacketReader and PacketWriter. This class has to follow, or it stops compiling.

I am renaming each call in place rather than adding a local helper or keeping an alias for the old names. A wrapper would keep two vocabularies alive for the same operation, and every other message is switching directly. The behaviour is meant to be exactly the same, so a one-for-one rename is the smallest change and the easiest to check.

The thing to guard is pairing. Every begin must land where the old start was and every end where the old end was. I am not reordering anything, because the owner group has to close before the titansRemaining column and the avatar group before previousName. If one nested end goes missing or moves, the outer group reads from the wrong place. The STOP paths return false before the closing call, as they do now. That early exit is the existing contract for a truncated read, and I leave it alone. Several comments still speak of startGroup and endGroup. They still describe the concept correctly, though the wording no longer matches the method names. I also need to check whether this file's imports come from the old stream package, as another message's did, and move them to the io package if so.

Beyond this file, every caller of the old method names has to move, or the build fails. That check is project-wide, not just here. I should also confirm that the reader and writer implementations behave exactly as before under the new names, since this change assumes nothing about framing has moved.

A test should do a full round trip. It would write a summary with a populated yourTemple, including owner and avatar, plus several invitedTemples each with owner and avatar. Then it reads the bytes back and checks that every field matches. It should also check that the written bytes are identical to the output before the rename, which pins the nesting depth and order. A second case should feed a stream that hits STOP inside a nested section. The read should return false, and the fields after that point should keep their defaults.